The teacher notice screen crashes when a notice request finishes after the user has already left the fragment. When the response cannot be read, it fails without telling the user. The embedded calendar is also attached to the wrong fragment manager. The screen should stay stable and should tell the user when loading fails.

In TeacherNoticeFragment, the Volley success listener dismisses the hud and then parses the response and touches views and getActivity() without checking whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null and the app crashes. I return early right after the hud is dismissed, so the progress dialog still closes. When parsing throws, the catch block only dismisses the hud and prints the stack trace. I add a "Could not connect" toast there so the user sees that loading failed, which matches the other fragments I'm fixing alongside this one.

The CaldroidFragment lives inside this fragment's own layout at R.id.noticeCalendar. It belongs in getChildFragmentManager() rather than getFragmentManager(), so its lifecycle follows this fragment. That probably avoids stale or duplicate calendars when the screen is recreated. A test should deliver a response after detach and expect no crash, and should send malformed JSON and expect the toast.